The polytechnic diploma career entries pass CareerItem's fields as named arguments, but they use this file's own wording (requiredCourse, subCourse, finalDegree, ideaTypes, jobAfterCompetition and so on). Those names do not match CareerItem's parameters, so the data does not build. The file should compile and fill CareerItem correctly, while the long entry list stays as written.

Each entry calls CareerItem with named arguments whose names are probably not CareerItem's real parameter names, so the calls fail to resolve. The names do follow CareerItem's field order, though. Renaming every argument in every entry would mean heavy churn in a large block of text. A secondary constructor on CareerItem will not work either. The other data objects use their own vocabularies, with GeneralScienceData and EngineeringIitData sharing one, but every set has the same types. Their JVM signatures would therefore collide, and CareerItem would fill up with aliases. My plan is a private function named CareerItem inside PolytechnicDiplomaData. Its parameters carry this file's names, and it forwards them by position to the fully qualified com.elmerio.app.data.CareerItem. The member wins over the imported class inside the object. The qualified call avoids recursion into itself.

The risk is in the order and the types. I need to check that all nineteen positions match the constructor, including ideaTypes, stepByStepPlan and studentQuestions as lists. A swapped pair of String fields would still compile but put the wrong text in the wrong field. A test should build one entry and check several fields, such as title, feeRange, averageSalary, importantNotes and the FAQ list, against the properties they should land in.